The challenges main activity is built on opaque framework aliases: an unclear base activity, a lifecycle type with an unclear name, a listener-registration method named `l`, a factory accessor `e()`, an up-navigation hook `w()`, and a nav controller obtained through an unrelated-looking Glide class. That makes the screen hard to read and maintain, especially now that the challenge setup steps are being written as ordinary AndroidX fragments. The activity should use the standard AndroidX and Hilt names and behave exactly as before, including up navigation through the nav host.

Today `ChallengesMainActivity` extends `BaseActivity` and implements a `GeneratedComponentManager` imported from a `hilt` package. Its constructor registers the injection callback through `l(...)`. It overrides `e()`, which returns a `V_2`, by handing `super.e()` to `ViewFinder.createPresenterFromComponent`. Up navigation lives in `w()`, which asks `com.bumptech.glide.c_2.m(this, nav_host_fragment_content_main).o()` first and falls back to `super.w()`. These read like the AppCompat lifecycle members: context-available listener, default ViewModel factory, navigate up. The names are unclear, though, and the new setup fragments already use `ViewModelProvider` directly.

I map each member to its AndroidX equivalent. The base becomes `AppCompatActivity` and the interface comes from `dagger.hilt.internal`. The constructor calls `addOnContextAvailableListener`. The factory override becomes `getDefaultViewModelProviderFactory()` and returns `ViewModelProvider.Factory`. Up navigation becomes `onSupportNavigateUp()` with `Navigation.findNavController(...).navigateUp()`. Swapping signatures is not enough, because these are `@Override`s. If a name does not match a real superclass method, the compiler rejects the `@Override`. That would break the build rather than keep Hilt's factory or up navigation, so each one has to land on the actual AppCompat/ComponentActivity method.

The order stays the same: the nav controller tries first, and the super call runs only if it returns false. The existing comment still names `super.w()`, so it needs updating to say `super.onSupportNavigateUp()`. I still need to check whether `BaseActivity` added behaviour that `AppCompatActivity` lacks, and whether other activities depend on the old aliases. A test should cover two things: toolbar up from a nested destination pops the nav stack, and at the start destination it falls through to the super call. It should also check that Hilt-backed ViewModels still resolve through the overridden factory.